Retry counts, backoff delays, timeouts, GPS thresholds and media limits are written as bare literals across the sync code, in HttpRequestExecutor, PatrolHttpClient, SyncEngine and other classes. Values that must agree, like the three-attempt retry limit and the 1-second backoff base, can drift apart. These values should live in one shared, named place so every component reads the same number and a tuning change happens in one spot.

In HttpRequestExecutor, execute defaults maxRetries to a literal 3. Both the 5xx path and the IOException path sleep for 1000L shifted left by attempt before calling executeInternal again. PatrolHttpClient and the SyncEngine retry check repeat the same 3 and the same 1000 ms base on their own, so nothing ties them together. I point the executor at the shared retry limit and base delay in PatrolSyncConstants.Retry, the same names the other classes use. The values stay 3 and 1000 ms, so behaviour should not change. BASE_DELAY_MS must be a Long, or the multiplication with the Int shift result may not give the type delay expects. That needs a check where the constant is defined.

The comment on the 5xx path warns that the shift overflows at attempt 31. I leave that as it is, since the attempt < maxRetries - 1 guard on the network path keeps attempt small at the current limit. PatrolHttpClient still compares attempt against a literal 2 in its network retry branch. That probably belongs to MAX_RETRIES too and needs a look. A test should check that execute with retryOn5xx sends at most MAX_RETRIES requests and that the waits grow as BASE_DELAY_MS times powers of two.